When a new clock is registered from a phone that is on summer time, the clock is given the phone's standard offset, so it shows the wrong hour, typically one hour off. Registration should send the offset the phone is actually using at that moment, with daylight saving included, so the clock matches the phone's local time.

At the moment, registerDevice in DeviceSocketApi works out the timezone from TimeZone.getDefault().getRawOffset(). It converts that to minutes and then divides by 60 to get hours. The raw offset never contains daylight saving, so during summer time the clock is an hour behind. I plan to use getOffset(System.currentTimeMillis()) in its place. That gives the offset in effect at the moment of registration, which is the value the clock needs. A phone registered in winter will still drift once summer time starts, but fixing that would need the zone ID sent instead of an offset, and that is a bigger protocol change. While I'm in this code, the DeviceListListener branch that handles an empty args calls onSuccess(null, null) and then carries on to read args[0]. It should return at that point.

For the test, I need a default zone that is actually on summer time when the test runs. So I pick Europe/London if it is in daylight time today, and Australia/Sydney otherwise. One of the two is always on summer time. The test then asserts that the device's registered timezone equals the current offset in hours, and tearDown resets the default zone to null so other tests are not affected.